The asset downloader leaks its input and output streams when a download fails partway, and it fetches each file twice over the network. A failed file also still counts as downloaded. Failed downloads should release their resources and not be reported as successful.

In doInBackground, FileDownloader opens a URLConnection and calls connect() on it. It then ignores that connection and calls url.openStream(), so every file is requested twice. The input and output streams are closed only at the end of the happy path. Any exception during read or write skips both close calls and leaves file handles and sockets open. downloadUrl is set before the work starts and is never cleared in the catch block. The updater probably reads it afterwards and treats the file as fetched even when the copy failed.

I'll read from conn.getInputStream(), so the connection already opened is the one used. Both streams go into a try-with-resources block, which closes them on every path. In the catch, I'll set downloadUrl to null. ManifestDownloader has the same manual-close pattern and AssetCopier passes unclosed streams straight into copyStream, so I'll convert them the same way. A test should force a failure mid-stream and check two things: the streams get closed, and the URL is not reported as downloaded.